The fetcher factory methods on the callback classes, buildUriFetcher and buildAssetFetcher, declare an opaque return type, e_2. Callers therefore get no typed Glide data fetcher to work with. They should declare the generic DataFetcher type that the returned objects are used as. Callers would then see a clear contract and need no casts.

In MultiCallback, buildUriFetcher wraps the ContentResolver target and the Uri in a new a_2. buildAssetFetcher builds a k_2 from the AssetManager and the path. Both pass 0 as the last argument. Both are overrides, yet both are typed to return e_2. That name is unclear and tells a caller nothing about what comes back. I want the declared type to be DataFetcher<Object>, because that is the role these objects play. The bodies stay exactly as they are, and so do the 0 arguments.

Since these are @Override methods, the interface that declares them must change in step, or compilation fails. MultiTypeCallback implements the same two methods with 1 as the last argument, so it needs the same change. I still need to confirm that a_2 and k_2 actually implement DataFetcher<Object>. If e_2 is that type under another name, that holds trivially. The remaining implementers and callers, which likely sit in other files, still need a look. A compile of all implementers, plus a check that each builder returns a usable fetcher, pins this down.